The EMF implementation classes for named sets use hard-coded integer feature IDs in their notifications and reflective switch statements. Examples are 1 for calculatedMember on CalculatedMemberSetItemImpl, 0 for the inherited excluded flag, and 12 to 14 on NamedSetImpl. These numbers are fragile and hard to read. If the model gains or reorders a feature, they silently point at the wrong one. The ID handling should read as the generated EMF code normally does, with the package's feature-ID constants in place of the bare numbers.

Right now CalculatedMemberSetItemImpl sends its SET notification in setCalculatedMember with feature ID 1. Its eGet, eSet, eUnset and eIsSet switch on case 1 and fall through to SetItemImpl's methods otherwise. SetItemImpl handles ID 0 for excluded, so subclass features start at 1. That layout is only stated in comments, and nothing in the code enforces it. If a feature is added to SetItem, every subclass's 1 has to be hand-edited to match, and a mistake routes reflective access to the wrong field without any error.

My fix is to reference NamedSetPackage constants, here CALCULATED_MEMBER_SET_ITEM__CALCULATED_MEMBER. I'm not adding local constants to each class or leaving comments beside the numbers. The package interface is where EMF keeps feature IDs in one place, and the sibling classes use the same approach: LevelSetItemImpl, NamedSetSetItemImpl, PromptSetItemImpl, SetItemImpl and NamedSetImpl, including its containment list ID. I need to check that NamedSetPackage actually declares these constants, and add them if it doesn't. Their values have to equal the current numbers so behaviour doesn't change: 0 for excluded, 1 for each subclass feature, and 12, 13 and 14 for NamedSet. Each class also needs an import of NamedSetPackage if it doesn't already have one.

Since case labels must be compile-time constants, the package fields have to be static final int primitives. A test should check, through eGet and eSet by feature ID and through a notification listener, that calculatedMember still round-trips, fires SET with the expected feature ID, and doesn't collide with excluded.